When a preloaded Uzbek loan request turns out to have an offer, the user is not taken anywhere, because the offer navigation is a no-op. Opening that outcome should take the user to the offer review screen for that offer, as the other outcomes already lead to their screens.

Right now UzbLoanRequestPreloadRouterImpl maps each preload outcome to a destination through QRouter, except navigateToOffer, whose body is just a comment saying it intentionally does nothing. The other outcomes, such as rejected and review, pass the full LoanRequest to their destinations. The offer case only receives a loanOfferId string, so the user stays stuck on the preload screen with no way forward. The class doc even describes the offer outcome as the one that opens nothing.

The fix is to open the offer review screen, UzbLoanOfferReviewScreen, with the loanOfferId. I'll use router.open instead of replace or newRoot so the user can go back. That matches how I assume the preload flow is meant to work, though I should check what the sibling methods use. I also need to update the class KDoc so it says the offer outcome passes the offer id. The import for that screen comes from an unusual package, and it probably needs a look. A test should check that navigateToOffer opens the review screen carrying exactly the given id.